The blur transformation does not fit the current Glide API. It is written against an older Glide contract: a transform method that takes a Context, and a key() override. As a result, blurred images cannot be applied through Glide's normal transform pipeline. It should work as a regular Glide bitmap transformation again.

Right now BlurTransformation extends a BitmapTransformation that is not imported from Glide. Its transform takes a Context ahead of the BitmapPool, and key() is marked @Override. Those are the shapes of the older Glide contract. The current one identifies a transformation through updateDiskCacheKey, which the class already implements by feeding in "blur transformation". So I import com.bumptech.glide.load.resource.bitmap.BitmapTransformation and change transform to the four-argument form (pool, toTransform, outWidth, outHeight). I drop @Override from key(), since that method no longer overrides anything.

I keep key() as a plain method rather than deleting it, in case something still calls it. It returns null, so it is worth a later look. With the Context parameter gone, I need to check how the RenderScript blur body gets its context. It probably uses one held by the instance, or the body needs adjusting. Glide also expects equals and hashCode to match the cache key, and that still needs a look. A test should load an image through this transformation and check that it comes back blurred at the requested size.